On the airport details screen in the directory, tapping "directions" hands a maps link to whatever app can open it. On a device with no app for that link, we have no test covering what happens. The wanted behaviour is that the tap starts nothing and the details screen stays open, with no crash. I want a test that pins this down next to the existing directions test, so any later change to the directions handling cannot regress on devices that lack a maps app.

The existing directions test in this class walks from the directory activity to the airport row and opens the details activity from the intent the row starts. It lays out the screen, taps directions, and checks that the next started activity carries the URI built from DirectoryAirportCardView.MAP_URI_FORMAT with 42.36 and -71.01. Nothing covers the case where no app resolves that URI. In Robolectric, unless an activity is registered to handle the view intent, the package manager resolves nothing, so this test environment is already a device with no maps app. The new test needs the same setup as the existing one, but no handler registration, and the opposite assertion.

I reuse the same flow: start the process, fetch NonNullDirectoryStateLiveData through Koin, save its value, serve the session, airports and terminal map answers from SearchServer, switch the pager to item 1, run scheduled jobs 1461 and 1464 as the current test does, and wait for the "Logan International" title. Restoring the saved value in finally keeps the shared live data clean for other tests. One catch is that the shadow's queue of started activities may still hold entries from setup, and a leftover would make the assertion meaningless. So before tapping I drain the queue with getNextStartedActivity until it returns null. Only after that do I tap R.id.directions and assert with assertNull that nothing was started.

The test pins down two things. The tap does not throw, so the screen stays up. It also starts no activity when nothing can handle the link. If the directions code currently calls startActivity without checking resolution, this test probably fails. Then the click handler needs a look, which I'll check when running it. No other file changes are expected.